The Miuix settings entry points can't show a settings switch or the options of a choice dialog. Without them, settings screens that offer a toggle or a single-choice picker have nothing to draw and can't be used. Each option should appear as a tappable button. The button shows its label, plus its description on a second line when one is given. It is checked while selected, and it respects the enabled flag.

MiuixSettings holds static entry points that build UiNodes inside a replace group on the ph5 composer. The switch already exists in SettingsControls, so I'll just add a MiuixSettingsSwitch that forwards every argument unchanged. I won't reimplement it, because that would duplicate logic and might drift from the shared version.

There is no choice row anywhere, so MiuixSettingsChoiceRow has to build its node directly. I'll open a replace group with its own key and begin a BUTTON node. Its text is the label, with the description appended after a newline only when the description is a non-empty CharSequence. That way a null or empty description doesn't leave a trailing empty line. checked mirrors selected. onClick is kept only if it is a Function0, and anything else becomes null instead of throwing a cast exception. Defaults bit 5 (value 32) means enabled was left out, so the row counts as enabled when that bit is set, even if the boolean passed is false. The modifier goes through UiNodes.modify before the node ends.

A test should check several things. The text with and without a description, and with an empty one. checked following selected. enabled staying true when the defaults bit is set, and false only when enabled is passed as false and the bit is clear. Tapping runs onClick. Callers in the dialog code probably need a look to confirm the argument order and the defaults they pass.